The ad code calls the Google Mobile Ads SDK through single-letter names such as interstitialAd.a(), b(), AdRequest.Builder().a(), AdSize.g and a class called i. These names are unclear and probably do not match the SDK's published API. Every screen should use the SDK's documented method and class names.

In HomeActivity, showInterstitial checks interstitialAd.a() and then calls b(). onCreate sets the unit ID with a(String), builds the request with Builder().a() and loads it with a(AdRequest). From how they are used, these calls mean isLoaded, show, setAdUnitId, build and loadAd. I will rename each one to match and leave the behaviour alone. The ad is still requested at startup, and a failed check still shows nothing. I will not add a reload or a listener, because that would change what the screen does.

The same pattern appears in SplashActivity, PlaceListFragment, DetailActivity, NotificationActivity and RecommendedApp. AdSize.g becomes BANNER, class i becomes NativeExpressAdView, and the listener's c() becomes onAdClosed. Their imports change with them. ScreensTest should check that each list row's ad child is a NativeExpressAdView and that isLoaded() returns true. Other files may still use the old names and need a look.